The two pre-draw listeners in SalePageListFragment are called MeasureHeightListener and MeasureHeightListener2. Nothing in those names says which view each one measures. Rename them so the class name says whether it tracks the header layout or the header container. This keeps the fragment's layout code readable and safe to change.

In onCreateView-style setup, the fragment registers two OnPreDrawListener instances on the view tree observers. MeasureHeightListener goes on headerLayout and MeasureHeightListener2 goes on headerContainer. Both run after layout, once the header heights are known, and both get the fragment as owner. The "2" suffix hides the fact that one measures headerLayout and the other measures headerContainer, so a reader has to check the registration site to know which is which. I'm naming each class after the view it is attached to. The first becomes HeaderLayoutHeightListener and the second becomes HeaderContainerHeightListener.

This is a rename only. The constructor still takes the SalePageListFragment and stores it in owner, and the onPreDraw logic should stay as it is. Each class lives in its own file in app.ui, so those files move to the new names along with their constructors. I still need to search for any other references to the old names. Behaviour should not change, so the existing layout and measurement tests, if there are any, only need to keep passing.